The shared AppHelper field that holds the current UI language is named as if it stores a language code. Every reader, however, compares it against the localized "English" label and not an ISO-style code. The name misleads anyone who reads or sets it, and it invites someone to assign a real code, which would quietly break the description-column swap. The field should carry a name that matches what it holds, with no change in behaviour anywhere it is read.

In this activity, AppHelper.languageCode is read in three places. The item query swaps ItemDescription and ItemDescriptionA when the value is non-null, non-empty and not equal (ignoring case) to getString(R.string.LblText_English). The hierarchy loader swaps Hierarchy_Name and Hierarchy_NameA under the same condition. The category block null- and empty-checks the value and then calls equalsIgnoreCase without using the result. That last call's purpose is unclear and deserves its own look. Because every comparison is against a display label, the field plainly holds a language name, and "code" is the wrong word. I'm renaming the field itself to AppHelper.language rather than adding an alias or a helper. A second name pointing at the same state would leave two ways to read it, and the rename keeps each check textually identical apart from the identifier.

This is a mechanical rename, so the risk lies in coverage, not logic. The declaration in AppHelper, whatever code assigns it, and every reader must move together, or the build breaks. Besides this activity, that means the PDF and printer classes, the reports, MerchandiseBase, FilterHierarchyV3, EmptiesReturnActivity and the rest of the project. Any reflective or persisted use of the old name probably still needs checking. A test should pin down the column choice in three cases: with the English label the primary columns are used, with another non-empty value they swap, and with null or empty the English path is taken.